When the server shuts down, the subscription model that the energy namespace creates is never stopped. Its samplers keep running after the server is gone. The subscription model should start and stop together with the namespace, so that shutting down the server also stops sampling.

At present the EnergyNamespace constructor builds a SubscriptionModel from the server and itself, stores it, and forwards the four monitored-item overrides to it. Nothing ties that model to the namespace's lifecycle, so its startup and shutdown never run. Because the namespace extends ManagedNamespaceWithLifecycle, it already has a lifecycle manager that starts and stops registered components along with the namespace. The fix is to register the model with getLifecycleManager().addLifecycle right after constructing it. I'd rather do that than stop the samplers by hand in some teardown method, which would duplicate what the base class already provides and could fall out of step with startup. I'll also update the field's comment to say the model is part of the lifecycle.

Registration has to happen in the constructor, before the namespace is started, so the model takes part in startup as well. The same shutdown concern shows up in the MQTT ingestor, where disconnect now closes the client so an automatic reconnect ends. A test here should check that after the namespace, or the server, shuts down, no sampling continues.